Our screens talk to the download library through methods with unclear single-letter names: XmDownloadManager.a(), a(this), b(this), and listener callbacks such as b(Track), c(Track), d(Track) and three overloads of a(Track, ...). Nobody can tell from reading AlbumVoiceListFragment which callback means what, and the code should build against the library's descriptive API. The goal is for this fragment and the other download screens to use the readable names, with the same behaviour. The list must still refresh when a download finishes.

Today AlbumVoiceListFragment gets the download manager via XmDownloadManager.a(). It registers itself with a(this) during setup and again in onResume, and unregisters with b(this) in onPause. As a download status listener it overrides b(Track), c(Track), d(Track), a(Track, Throwable), a(Track, CancelReason), a(Track, long, long) and b(). Only d(Track) does anything: it calls adapter.notifyDataSetChanged(). The trouble is not in the behaviour. The names hide which event is which, so a reader cannot see that the refresh happens on success.

I'll switch to getInstance(), addDownloadStatueListener and removeDownloadStatueListener, and rename the callbacks onWaiting, onStarted, onSuccess, onError, onCancelled, onProgress and onRemoved. The overloads of a(...) map cleanly by parameter type: Throwable goes to onError, CancelReason to onCancelled, and the two longs to onProgress. The single-Track ones need care. b is waiting, c is started and d is success, and the notifyDataSetChanged body has to land in onSuccess and nowhere else. The @Override annotations should catch any name the interface doesn't declare, but they won't catch a body placed on the wrong Track callback. I keep the add/remove pairing across onResume and onPause as it is.

This can't be done in one file. Every caller of the download library has to move at the same time. DownloadedDetailListActivity needs getDownloadTrackInAlbum, getHumanReadableDownloadOccupation and removeDownloads with begin/success callbacks. AlbumDownloadManagerActivity needs getSingleTrackDownloadStatus, DownloadState.valueOf, pause and resume, plus fail. FragmentAlbumDownloadDoing needs getAlbumId and getAlbumTitle, and the rest of the project still needs a look. A check should confirm that the build compiles and that finishing a download refreshes this album list.